The Robolectric test classes name their tests and Javadoc after job numbers. Examples are j18_documentPagesLoadWithLoadingDialog, "J19 about" and "Jobs J3–J8". These numbers point to a numbering scheme that nobody reading the code can see. Test names and class comments should describe only the behaviour under test, so that failures and reports read clearly without that numbering.

In DocumentJobsTest, each test method carries a prefix in front of a descriptive name: j18_, j19_ and j20_. The class Javadoc lists "J18 documents, J19 about …, J20 protocol dialog". The sibling classes do the same. DetailJobsTest has J9 and J10, AccountMoreJobsTest has J15 to J17, and HomeJobsTest has J3 to J8 plus separator comments for each job. One HomeJobsTest comment refers to "what J1's launch leaves behind". The numbers add nothing the descriptive part doesn't already say, and they depend on a list kept elsewhere. I could keep a mapping table somewhere instead, but the names already say what each test does, so dropping the prefixes is simpler.

In this file I strip the prefix from the three @Test methods and rewrite the Javadoc as "Documents, about (ContentActivity key 5), the protocol dialog." The bodies stay untouched. The other classes get the same treatment: their names and Javadoc lose the job numbers, the per-job separator comments go, and the J1 reference becomes "the first launch". JUnit finds tests by the @Test annotation, not by name, so the rename changes no behaviour. Still, I need to check the build scripts, CI filters or docs for any method selectors that use the old j-prefixed names. Nothing new has to be tested. The test suite should report the same number of tests under the new names.